The median filter on sensor series is biased in time. The first few samples come through unfiltered, so an early spike survives. After that, each value is the median of the samples before it, so a real step in the signal shows up a couple of samples late. The filter should remove isolated spikes anywhere in the series, keep steps at their true time, and leave every sample's timestamp unchanged.

Today `medianFilter` slides a trailing window over `values`. Until the window holds `windowSize` samples, each sample is copied as it is. After that, the sample gets the median of itself and the samples before it. Because of this, a spike among the first samples passes straight through. A step from 0 to 10 only wins the median once most of the window holds the new level, so with a window of 5 the step lands two samples late. The existing test uses an alternating series in which the trailing medians happen to equal the raw values, so it never caught this. I could keep the trailing window and move timestamps back by half a window, but that leaves the unfiltered head in place and makes the ends awkward.

Instead I will centre the window on each sample, starting `windowSize / 2` before it, and clip it at both ends of the list. Near the edges the window is then shorter, and sometimes of even size, so I should check how `median` handles even counts. In the test the even-sized windows near the edges hold three 0s with the 9, or four 10s, so the expected values come out the same either way. The new test needs a spike at t=1 that disappears and a step that still starts exactly at t=6, with timestamps kept. After filtering, adding samples must still slot them in correctly.